Album tracks should keep getting their artwork. The album media item builder reads each thumbnail version's URL through `baseUrlValue`, but the thumbnail version model probably exposes that URL as `baseUrl` now. The 720 preference, the fallback, and the artwork-less items should all keep working.

Today the builder walks `track.meta?.thumbnail?.versions`. It takes the "720" entry's `baseUrlValue` if there is one. Otherwise it takes the first entry whose value has a non-null `baseUrlValue`. Whatever it finds goes through `Uri.parse`, and with no URL the artwork stays null while the item is still built. The logic is sound. The problem is the accessor name, which probably no longer matches the version model. This looks like the same kind of accessor realignment that `PrepareMediaItems` needs: it has to read `requestMetadata.extras` and `requestMetadata.mediaUri` instead of the `mediaMetadata` fields, one of which has an unclear name, `a`.

I'll read `baseUrl` directly in both the preferred and fallback branches. I won't add a `baseUrlValue` shim, because that would only hide the model's real shape. I should still check for other callers of `baseUrlValue`.

Edge cases to keep:
- A "720" entry whose URL is null still falls through to the fallback.
- Null `versions` gives null artwork.
- "First" depends on the map's iteration order.

Tests should pin down three things: the 720 version is preferred, the fallback picks the first non-null URL, and an item with no URL is still built with null artwork.